When a search in the service-object list matches nothing, the empty view takes the list's place, and pulling down no longer opens the refresh header. The user can't refresh from the empty state, which is exactly when a refresh is most likely to be wanted. The empty view should still appear while nothing is listed, but it should sit over the list rather than replace it. A pull on it should open the header and start a refresh, just as it does when rows are present.

Today PullToRefreshListView hands the empty view to its inner ListView through setEmptyView. With an empty adapter, the list's own empty-view handling hides the ListView and shows the empty view in its place. That hidden ListView is the thing that carries the header and footer layouts, added with addHeaderView when the view is created. So while it is hidden, a pull has nothing to open. PullToRefreshBase.onTouchEvent does get the ACTION_DOWN in that case, and its comment even names the hidden list as the reason. But a drag there can't reveal a header that lives inside an invisible list.

Dropping the empty view would lose the "nothing found" message, and hiding the empty view myself in the wrapper would fight the list's own toggling. I'd rather keep the list visible. I'll override setVisibility on the ListView created in createRefreshableView, making it an anonymous subclass, so that it forces VISIBLE whenever getEmptyView() is non-null. Without an empty view, visibility passes through unchanged. The empty view is then drawn over the list, so the setEmptyView javadoc and the onTouchEvent comment both need updating. One thing to check in the layout: the empty view must not swallow the touch, or the pull never reaches the list.

For the test, I'll pull the existing touch sequence out of the scrolling test into a static drag(Activity, float[]) helper. In the filtering test, after clearing the search gives zero rows, I'll check that imv_null_layout is VISIBLE, idle the main looper, and drag downward from 100 to 900. Then I'll assert that the adapter's first view, the header, is shown and that its ptr_text reads "正在刷新…".